The drawing and layout code carries redundant float casts in places where Java's arithmetic already promotes the values to float. Examples are the title placement in onDraw, the button scale computation and the arrow flight-path length. The extra casts and parentheses make these formulas harder to read and invite doubt about whether the casts matter. The goal is to make the expressions read naturally while keeping every computed position and scale exactly the same.

In onDraw, the title rectangle computes its top and bottom as (float)getHeight()*0.1f. The button scale is (((float)getMeasuredWidth())*0.2f)/playButtonBitmap.getWidth(). The flight path length passed to DisplayUtils.pointOnCircle is ((float)getHeight()*0.6f) + (float)arrowBitmap.getHeight(). In each case the int operand is multiplied by a float literal first, so Java already widens it to float. Dropping the casts therefore changes nothing numerically. In the button scale, getMeasuredWidth()*0.2f is a float, so dividing it by the int bitmap width stays float division. In the flight-path length, getHeight()*0.6f is float, so adding the int arrow height promotes that term as well. Evaluation order is also unchanged, because multiplication binds tighter than addition and division is left-associative.

One edge case matters: a cast is only redundant when a float operand takes part before any int/int division. The title's getWidth()/2 terms are int division, which truncates. That behaviour is separate and I leave those terms as they are. The same kind of cleanup fits a few other files: a duplicate row1Offset reset, a temporary variable in dpToPx, and a probably needless Sprite cast before schedule, which still needs a check of the getGame() type. No new tests are needed, but the existing rendering output and button scale should stay identical. For example, a 1080-pixel width and a 216-pixel bitmap should still give 1.0.